When the Mine screen's view is torn down but the fragment itself stays alive, for example while it sits in the back stack, a device switch or a device-list change broadcast can still trigger a rebuild of the card and grid. That rebuild then touches a view that no longer exists and can crash. The broadcast handling should only run while the view exists, and it should resume when the view comes back.

Today `MineFragment` subscribes to `RxBus.broadcast()` while setting up its view, right after `loadAllFunctionItems()`. The handler reacts to "SWITCH_DEVICE" and device-list changes by rebuilding the UI, which goes through `requireView()` and `findViewById` for things like `rvDeviceItems`. The subscription is only disposed in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy`, so between `onDestroyView` and the next view creation an incoming broadcast calls `requireView()` on a missing view. Worse, every recreation adds another subscription while the old ones stay alive, so the handlers leak and run more than once.

I'm moving the dispose into `onDestroyView` so the subscription's lifetime matches the view's, and updating both comments to say so. The subscribe call itself already sits in the view-creation path, so it needs no change. I should still confirm that `event` is assigned there on every pass, because the dispose assumes it has been set. A test should check three things: a broadcast after `onDestroyView` does nothing, recreating the view restores handling, and exactly one subscription is active at a time.